The test for listing sales by ID only calls the order list request and counts the results. It never checks the screen that uses this list: the sales list dialog that a report's sales link opens. Cover that path end to end. Given a set of order IDs, the dialog should show exactly those orders, and tapping one should open the sale editor for that order. This protects a flow users rely on.

Right now listsSalesByIds creates two orders, passes their IDs to Order.listIDs through Session.call, and asserts two distinct items come back. That only checks the service call. It does not check how ReportDetailFragment.handleLink presents the result: it hands the IDs to a SaleListDialog via setOrderIDs and shows it. A regression in the dialog's fragment, its grouped table adapter, or its row selection would pass this test. So I'll rename the test to listsSalesByIdsAndOpensOne and drive the real UI instead. I'll build a SaleListActivity with Robolectric as the host, show the dialog on its support fragment manager, and use Session.dialog to settle it.

Loading is asynchronous, so I'll reach into mSalesListFragment's GroupedTableAdapter and Wait.until the rows hold exactly two Order entries. The adapter also holds header or section rows, whose userInfo is not an Order and which may be null, so the loop has to check for nulls and types. I'll pick the row whose order matches b's idOrder, not the first row, because row order isn't guaranteed. Selecting that row should start an activity. The test should pin that the next started intent targets SaleEditActivity and that its serializable "order" extra carries b's ID. The old check that the two IDs differ adds nothing once the count and the selected ID are both asserted.